The provider classes in the net package implement an interface with the unclear name `a` from `h.a.a`, and they null-check through `f.a.b.b`. Readers cannot tell what these are. They should read as standard injection providers, using the usual provider type and a clear null-check call, so the wiring is easy to follow and maintain.

TrustManagerProvider implements `a<X509TrustManager>` imported from `h.a.a`. Its static provideTrustManager passes module.createTrustManager() through `f.a.b.b` together with the message "Cannot return null from a non-@Nullable @Provides method". By its usage, `a` is a provider with a get() method, and `f.a.b.b` is a not-null check that returns its argument. I plan to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the same message. I keep the class comment's promise: a fresh trust manager on every get(), with nothing cached. I am not adding a scope or memoization, because that would change behaviour.

The same type is used across the package as constructor and field parameters, for example in SslSocketFactoryProvider, OkHttpClientProvider and ApiServiceProvider. Every one of them has to move together, or the types will not line up. Any component or callers that build these providers with `create(...)` still need a look. A test should check that provideTrustManager throws with that message when createTrustManager returns null, and that two get() calls return distinct instances.